Exposure records for feeds can be corrupted or lost when feed exposures are logged from several threads while another thread collects the accumulated feed info. The store should stay consistent under concurrent use, so that reported exposure data is complete and the collection step never crashes.

ExposureFeedStore keeps everything in one static HashMap, sSTORE. The exposure method looks up or creates an ExposureRec for a tab2Key and appends a feed id. withdrawFeedInfo iterates sSTORE's entry set to build a HashMap of Properties. None of this is guarded. Two threads calling exposure for the same new key can both miss in get and each put a fresh record, so one thread's appended ids are dropped. A withdraw that overlaps an exposure can hit a ConcurrentModificationException on the iterator, and the unsynchronized HashMap can end up in an inconsistent state.

The fix I'm making is to mark both static methods synchronized so they share the class lock. That makes the get-or-create-then-append sequence atomic, and it covers the iteration too. Swapping in a ConcurrentHashMap would protect the map itself, but it would not make ExposureRec.append thread-safe, and it would not make withdraw atomic with respect to appends. Any other method that touches sSTORE or an ExposureRec probably needs the same lock, and I still need to check that. A test should drive many threads calling exposure on a few keys while withdrawFeedInfo runs at the same time. It should assert that no exception is thrown and that every feed id appears in exactly one withdrawn result, which assumes withdrawFeedInfo clears what it collects. That part still needs confirming.